The download manager tests only exercise a server that honours Range requests. Many real hosts ignore Range and answer 200 with the whole body. Nothing checks that the manager still finishes such a download correctly, writing the exact bytes under the task's file name and issuing a single request. Without a check, a regression there could corrupt files or loop on requests unnoticed.

The test's embedded HTTP server has a game.apk handler that reads the Range header, records it in ranges, and writes back the requested slice. The existing tests drive createTask and startTask against it and assert on the recorded ranges, for example that bytes=0-262143 is not fetched again after a resume. No handler ignores Range, so the path where the server replies 200 with the full content is never covered.

I'll add a second context, /files/plain.apk. It still records whatever Range header arrives, so ranges counts requests, but it always sends 200 with the full content length as application/octet-stream. The new test reuses taskConfig() and swaps game.apk for plain.apk in config.url. It expects 10000 from createTask and startTask, waits on the done latch for up to 30 seconds, and requires failure[0] to be null. It then asserts two things. The file is written as game.apk, probably because the saved name comes from the config and not the URL, and its bytes match content exactly. Also ranges.size() is 1, so the manager reads the one stream and does not re-request blocks or write data twice. If the manager currently splits work into ranged requests and cannot handle a 200 reply, that path still needs a look before this test can pass.